On the screen for adding a project toll, a form whose end time is earlier than its start time is still sent to the server, even though it is obviously invalid. Also, after the add form finishes and returns to the money detail list, the project list still shows the old data until the user reopens the screen. I want invalid date ranges blocked before anything is sent, and the list refreshed when the form returns.

The form currently rejects some bad input before submitting, and the existing test confirms that nothing reaches the server in that case. It does not check that the end time comes after the start time. It probably compares nothing at all and just posts whatever is in the start_time and end_time fields. The fix belongs in the submit handler of AddProjectTollActivity. Because both fields use the "yyyy-MM-dd HH:mm:ss" format, I will parse them into dates and compare those, which is more reliable than comparing the strings. When the end comes before the start, I will show a message and return without sending a request. I still need to decide whether equal times are allowed. The test will cover only the strictly-earlier case: start in February, end in January, with a cause filled in so that the date check is the only thing stopping the submit.

MoneyDetailListActivity loads getRevenueProject once at startup. When add_img is clicked it launches the form for a result, and its onActivityResult probably does nothing with result code 100. I will make it run the getRevenueProject load again for that code. The test sets up the list, consumes the first load request, clicks add, and feeds the started intent back with code 100. It then expects a second POST to getRevenueProject. The form also needs to set that result when it saves successfully, and I need to check that it does.